Opening a saved ANC report, and similar report screens like ICTC, IUD, OCP and Stress, can crash if any stored count is null, even though all ten fields are already filled in. Loading should finish without crashing when a count is missing, and show whatever values the row has.

Right now AncShowDataCoroutine copies each of the ten counts from tblAfhcReportingList.get(0) into the view model as text with toString(). After that it runs a block of bare `!!` expressions on ANCMUM14 through ANCO19. Those expressions do nothing except throw a NullPointerException when a field is null. A null field has already been shown as the text "null" by then. So the checks add no validation the screen uses. They just turn a partly filled row into a crash inside the coroutine.

I'll delete the assertion block rather than catch the exception or switch to safe calls. Nothing reads the results, so there's nothing to keep. The same pattern appears in the ICTC, RTI/STI, IUD, OCP, skin, violence, depression, stress, sexual and learning problems, sexual abuse and referral loaders, so they should all change together. Stress also calls toInt() on each value, and that goes with the block. A test should load a row with a null count and check that the load completes and all ten fields get set.